The shared screen-helper object that our activities call has an unclear name, and so do its members (g, f, N, X, v, a0 and others). At call sites such as the QR scanner screen, nobody can tell without opening the helper file whether a call finishes the screen, shows a snackbar or hides a view. I want the helper object and every member to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same: the same result codes, extras, visibility changes and snackbar messages.

Today QrScannerActivity imports androidx.lifecycle.k_2 and calls members whose names say nothing. k_2.X(this, true) turns on the up arrow. k_2.g(this, -1, 2) and k_2.g(this, 0, 2) set a result code and finish. k_2.f(this, -1, arrayOf("prompt" to true)) finishes with an extra. k_2.N shows a snackbar over the root layout. a0 and v toggle the progress, viewfinder and status views. In showProgress, a0 is applied to the progress layout and v to the scanner views, and showScanner does the reverse. That pairing implies a0 shows a view and v hides one. I confirm this against their bodies in the helper file before I pick the names show and hide.

The only problem is readability. The helper file already has a comment describing two calling forms: extensions on the receiver, and object members that take the receiver first plus a trailing `defaults` mask. I could move callers onto the extensions, for example this.finishScreen(-1). That would change the shape of every call across many screens, though, and the mask argument would vanish at some sites and not at others. Renaming the object and its members in place keeps every call's arguments identical, including the unused mask values 2 and 3, so the work stays mechanical and easy to review. The package stays androidx.lifecycle. Moving it is a separate concern and would widen the change.

The names follow what each body does. g becomes finishScreen, f becomes finishWithResult, N becomes showSnackbar and X becomes showUpArrow. m becomes putExtras, I and K become startScreen and startScreenForResult, y becomes hideKeyboard, W becomes setShown and x becomes hasPermission. The extension functions are renamed the same way, so each object member that wraps an extension delegates to a same-named extension. The file comment is updated to refer to the new object name. Every caller's import and call sites change together, including MainActivity and PersonalNumberPromptActivity. A leftover reference to k_2 anywhere fails compilation, which makes a full build the first check.

A test should pin down that behaviour is unchanged on this screen. After showProgress, the progress layout is visible and the viewfinder and status views are hidden, and showScanner gives the reverse. finishWithSuccess finishes with result code -1 and close with 0. finishWithPrompt finishes with -1 and a "prompt" extra set to true. showMessage shows the resolved string in a snackbar.